On a first run, before the app has saved anything, loading the stored data on the worker thread goes wrong. The history, notice, coupon and questionnaire lists crash while being set up. The user data ends up null. The newest-information list overwrites whatever the app already holds with null. A fresh install should start cleanly. When a saved file is missing, the app should keep the values it already has in memory, still announce each load step, and still report that it is ready. Otherwise first launches either fail or show empty, broken state.

Today `loadUserDataFromStorage` assigns the result of `app.readDataFile(USER_DATA_FILE)` straight to `app.userData`. The existing comment admits that an unreadable file leaves it null. `loadListsFromStorage` is worse. For each of `SaleList`, `NoticeStore`, `CouponBook` and `QuestionnaireStore` it reads the file and then immediately writes flags and builds a `WeakHashMap` from the object's map. If `readDataFile` returns null, the first field write throws on the worker thread. None of the later broadcasts, such as `ACTION_HISTORIES` or `ACTION_NOTICES`, are sent. The `PostTask` on the main thread has the same blind spot: it sets `app.newestList = newestList` and hands it to `app.repository.applyRecords` even when nothing was read.

The cause is that all of these paths treat "no file" as if a file always exists. On a first run none of them do. The fields on `app` probably already hold something sensible, such as defaults from construction or, for `newestList`, the list read from the preferences in `onCreate`. Blindly replacing them with null throws that away.

I prefer a plain null check around each block. When the file is read, it is processed and assigned exactly as now. When it is not, the current field is left alone. I could instead construct empty `SaleList`, `NoticeStore` and similar objects here. That would duplicate whatever initialisation those fields already get elsewhere, and it would risk clobbering the preferences-based newest list. I could also change `readDataFile` to never return null, but its other callers probably rely on the null meaning "absent", so I leave it as it is. Each `broadcastAction` stays outside its guard, so listeners are told about every step whether or not a file existed. In `PostTask`, `applyRecords` is given `app.newestList` rather than the local, so the repository sees the list actually in use.

Edge cases: if `app.newestList` is itself still null, `applyRecords` now receives null. I need to check that it copes, or that `onCreate` always sets it. The same goes for `userData`: screens reading `getUserData()` after `ACTION_USER_DATA` should handle whatever value is there. A partially present set, with some files saved and others missing, must work too, and the per-file guards handle that independently. `callback.onReady(app)` must still run after the newest broadcast, and it does, because it follows outside the guard.

A test should start the application with no data files on disk. It should assert that loading completes without an exception and that every action broadcast fires. It should check that each field keeps its prior value, especially that the newest list from preferences survives, and that the ready callback is invoked. A second case with saved files present should confirm that they still replace the in-memory values and that the weak caches are populated as before.